On the Settings screen, the promoted-apps grid in the ad area can show up twice, stacked one above the other. This happens because the grid gets inflated once per data fetch. The ad area should only ever hold one grid, however many fetches finish. Otherwise the screen looks broken.

When isAdVisible is true, this method inflates R.layout.adview_layout and adds it to the RelativeLayout adView. It then wires up lin_see_all and the rest of the grid from that view. More than one fetch path calls this method, so each call adds another inflated grid to the same container. The container never drops the earlier ones, and with RelativeLayout the copies probably overlap. The fields such as lin_see_all point only at the newest copy, which leaves the older grids stale and unresponsive.

The fix I'm choosing is to clear adView's children before adding the new view. That way the latest data always wins. I could instead keep the first inflated view and rebind it, or add a flag so only one fetch builds the grid. Either would mean restructuring the binding code, and a flag would keep stale data on screen. One thing still needs checking: adView must hold nothing that is placed separately and should survive the clear, since adView2 carries the AdMob banner. A test should finish both fetches and assert that adView has exactly one child.